When an account is added from a provider's VoIP settings, the register-expiration and single-registration values need to land in the NVRAM keys that the account constants now define. The "codecs already initialised" flag also needs to land where it is read back. Otherwise the provider's codec list can be overwritten by default codec setup, and the account keys drift from the rest of the settings screens. This fragment should use the same key names and preference store as the other account code.

The save path parses `voipAccount.getRegRefresh()`, divides it by 60 and writes it under the register-expiration key for `accountNumber`. It writes single registration as "1" or "2" and marks `"isFirst_Codec_init_"+accountNumber` false before copying the provider's codecs. The key tables in AccountConstants are being renamed to descriptive names, mostly camelCase, so this fragment's references to `REGISTER_EXPIRATION_KEYS` and `SINGLE_REGISTER_KEYS` have to follow. The expiration goes to `registerExpirationKeys`. The single-registration flag goes to `unregisterKeys`, which I take to be the slot for that "1"/"2" value even though the name is unclear for it. I still need to check the index values behind both arrays.

The codec flag is the subtler issue. Readers such as AccountEventListener use `PrefsHelper.getDefaultBoolean`, while writers call `putBoolean`, which probably writes to a different store. That would explain why the false written here is not seen. I'm switching the writer to `putDefaultBoolean` here and in `initCodec` and AudioSortSettingsFragment, rather than changing every reader, because the reads already agree with each other. The parse and try/catch stay as they are. A test should add an account with a known regRefresh and single-register value and check both NVRAM entries. It should also check that `getDefaultBoolean` for that account's codec-init key returns false afterwards.